The application's dependency graph is exposed on `CustomerMobileApp` under a name that is being retired in favour of `component`. Every screen and view-model factory, including the manage-PIN fragment, still reaches for the old name. They need to use the new accessor so the app keeps building and keeps injecting consistently.

Today `ManagePinFragment` touches the graph in two places. `onInject` calls `CustomerMobileApp.appComponent.inject(this)`, and the anonymous `ViewModelProvider.Factory` returns `appComponent.managePinViewModel` when asked for `ManagePinViewModel` and throws `IllegalArgumentException` for any other class. Once the companion exposes the graph as `component`, both references stop compiling, so both have to move. Only the receiver name changes here. The injection target, the unchecked cast and the rejection of other classes stay exactly as they are.

I could leave a deprecated `appComponent` alias that forwards to the new name. That would spare the call sites, but it keeps two spellings alive; one schedules screen even reaches the graph through `CustomerMobileApp.Companion.appComponent`. I'd rather update every caller in one sweep: payment methods, autoload, U-Pass validation, schedules, settings, receipts and the rest. The remaining files probably still need a search for stragglers. The test that matters is that the project compiles and this factory still hands back a `ManagePinViewModel` while rejecting unrelated classes.